Several local variable names in MainActivity are misspelled or misleading, and they make the code harder to read and search. The Intents are called lauchEditActivity and lauchsave, and lauchsave is used even for intents that have nothing to do with saving. The crop Uri carries the capitalised name ImageCaptureUri even though it points at the current image file. The variables should have clear, correctly spelled names that say what each one holds or launches, and behaviour should stay exactly the same.

In MainActivity, Crop builds a Uri from currentImagePath and stores it in ImageCaptureUri, which is then passed to intent.setData for the crop action. Edit starts EditActivity through lauchEditActivity. LoadWelcomePage starts Welcome through lauchsave, and the block that inserts croppedPhoto into the database and reopens MainActivity also uses lauchsave. The name "lauch" is misspelled, and "save" describes neither target. ImageCaptureUri reads like a field or constant, but it is a local holding the file Uri of the image currently shown.

I'll give each local a name that says what it holds or launches: imageUri, launchEdit, launchWelcome and launchMain. That matches the cleanup going into the other activities, where Welcome intents become launchWelcome and temporyBitmap becomes temporaryBitmap. I could instead reuse one generic name such as intent, but Crop already has a local called intent, and distinct names are easier to read. All of these are method locals, so nothing outside their methods refers to them and no other file needs to change. Within each method I still need to rename every use, such as the setData call that sits several lines below the Uri declaration in Crop. I'll confirm the new names don't clash with other locals or fields in the same scope.

Behaviour stays identical: the same Uri, the same target classes and the same startActivity and finish order. No new test is needed beyond a clean compile. A quick manual check of crop, edit, the welcome screen and the post-crop reload would confirm the wiring is unchanged.